The holder class for the lime-trimmed iron armor is named `mcreator_limeTIrongArmor`, which has a typo ("Irong"). It is out of step with every sibling class, such as `mcreator_magentaTIronArmor`. The class should have the correct name so the set is consistent and easy to find.

In the main mod class, the field `mcreator_71` is declared as `mcreator_limeTIrongArmor`, and the instance is built from that class. Its neighbours in the same run all follow the pattern color + T + material + Armor, for example `mcreator_limeTGoldArmor` and `mcreator_magentaTIronArmor`. So the odd one out is plainly a misspelling of "Iron". The holder class creates and registers its four pieces (helmet, body, legs, plus probably boots) in its static initializer. Only the Java type name is wrong. Renaming the type is enough, and the field name `mcreator_71` can stay as it is.

I am renaming the class and moving it to a file with the matching name. I am also updating this declaration and its constructor call. Because other code probably refers to `mcreator_limeTIrongArmor.helmet` and the related fields, I still need to search for every other reference: recipes, fuel or world-gen hooks, and any proxies. A stale name anywhere will break compilation. I also need to check that registry or texture names are not built from the class name, since a rename there would change item IDs in existing worlds. The build compiling cleanly is the main check here. If there are tests, the four lime iron pieces should still register under the same names.